The order confirmation screen crashes when a store group's totalShopPoint comes back as something that isn't a number, because that parse failure is never caught. A missing or non-numeric points value should simply mean no points deduction, so the page still renders and totals stay correct.

Inside the response callback, each store group reads totalShopPoint with optString (default "0") and then passes that string to Double.parseDouble, dividing by 100 to get the currency deduction. Anything the parser rejects, such as an empty string or other non-numeric text, throws NumberFormatException. The existing comment notes that nothing in the method catches it, so one bad field takes down the whole confirm screen. I could wrap the parse in a try/catch, but the JSON object already offers optDouble with a fallback, which is used a few lines up for totalDiscount. Reading group.optDouble("totalShopPoint", 0.0d) and dividing by 100 gives a deduction of 0 for missing or unparsable values and keeps numeric strings like "250" giving 2.50.

The displayed label still uses the raw storeTotalShopPoint string, so a garbage value shows as "-" plus that text while deducting nothing. That is cosmetic, and I'm leaving it as it is. The store payment formula further down just consumes storePointDeduction, so nothing else needs changing. Tests should pin "250" to a 2.50 deduction, a missing key to 0, and a non-numeric string to 0 with no exception.